The static accessors on RuleTreeNode have unclear names like _access$000 through _access$300, and their parameter is misleadingly called bucketAssigner. Callers such as ViewState cannot tell what each one returns. The accessors should have descriptive names so the tree and matching code is readable and easy to maintain.

RuleTreeNode has four static helpers that each take a node and return one field. _access$000 returns version, _access$100 returns pendingItems, _access$200 returns key, and _access$300 returns children. Their names say nothing about what they return, and the parameter is called bucketAssigner, which has nothing to do with a rule tree node. ViewState calls _access$300 to reach into a node's children and _access$100 to gather dependencies. Someone reading those calls has to look up each number to follow them.

I will rename the helpers to getVersion, getPendingItems, getKey and getChildren and call the parameter node. Each body keeps returning the same field, so behaviour does not change. I am keeping them static rather than turning them into instance methods. That keeps every call site's shape the same: ViewState only needs the method name swapped, and other callers probably just need the same. Any callers of the old names will fail to compile, so a project-wide search is needed. A small test can check that each getter returns the matching field of a constructed node.